When a user picks a place from the location chooser's search results, the returned location should carry that place's own postal code. Today it can carry a different postal code, the one for the map centre. That gives a wrong address for the chosen pickup or destination.

In the chooser test, the first result row is "Moda Caddesi 55", and its full title ends "Kadıköy, 34710 İstanbul, Türkiye". The map centre resolves to 34714. The result intent's GeltaksiLocation gets its title from the chosen place. Its zip code, though, probably comes from the reverse-geocoded centre address that the chooser keeps. The chosen place's own postal code should fill getZipCode() instead, so the fix belongs where the chooser builds the location it returns.

The test should click the row and then pin down that place.getZipCode() is "34710", not the centre's 34714. The chooser may finish after some background work, possibly a lookup of the picked place's details. So the test has to wait on chooser.isFinishing before it reads the result intent; otherwise the result could still be empty. The existing assertions on the title and on the main screen's source label stay as they are.